When the search result screen is recreated, for example after a rotation or after the process is restored, the activity loses its reference to the result list that survived the recreation. Anything the activity does with that list afterward silently fails. The activity should keep track of the restored list as well as a freshly created one.

In addResultFragment, the activity looks up whatever fragment sits in R.id.fragment_container. If there is none, it creates a SearchResultFragment from searchContent, additionKey and businessExtend, stores it in this.fragment, and adds it with commitAllowingStateLoss. If the fragment manager has already restored a fragment, the code rightly avoids adding a second list. The comment says this.fragment stays null in that case, so any later use of this.fragment in the activity probably either skips work or risks a null dereference after recreation. That use still needs a check.

The fix is to assign the restored instance to this.fragment when it exists. The container could in principle hold some other fragment type, so I'll only assign it after an instanceof SearchResultFragment check. Otherwise the field stays null as before. I'll also update the comment. A test should recreate the activity and check that this.fragment is the same instance as the restored fragment, and that the container still holds exactly one result list.